Every order test signs up its shopper through a registration helper on `Shopper`, and the tests do not agree on which helper or what password to use. I want one shared way for any test to register and log in a user with an explicit password. That way the order, address, pay and shopping tests all set up users the same way and don't depend on order-package helpers.

Today `redeemForPickupWithPoints` starts with `Shopper.register("13500000301")`. It takes only a mobile number, so whatever password it uses is hidden inside `Shopper`. Other tests do the same, and the shopping rules test calls a different helper, `Shopper.signUp`. So registration logic lives in an order-package helper that non-order tests also reach for. I'm moving registration into a top-level test helper in `com.melmebex.goldtong`, next to `TestShop`, and it takes the password as an argument. Each test then states the password it registers with; here that is "abc12345". The rest of the test, `setPayPassword` and the 100-point check, keeps using `Shopper` as before.

The same swap and import are needed across the order tests, and the shopping rules test should extend `AppTestCase` too. I'll also need to check whether the old `Shopper.register` still has any callers. The existing assertions, such as the 100 registration points, have to keep passing once the user is registered through the new helper.